Across the binding actions, visibility is set and compared with bare numbers like 8 and 0, sometimes with a comment explaining them. That is hard to read and easy to get wrong. Visibility should read as the standard Android view states everywhere, with no change in behaviour.

In HideConditionAction.call, the condition panel's show field is set to 8, and a comment explains that 8 means View.GONE. Then onConditionUnShow runs. The comments are the only thing linking the number to its meaning. The same pattern repeats in other binding actions: sets of 0 or 8, and checks such as intValue() != 8 or == 8. Using View.GONE and View.VISIBLE directly makes the code say what it means, so the explanatory comment can go. It also removes the chance of a mistyped number.

This needs an import of android.view.View in each file. The values are the same constants, so behaviour should not change. The order also stays the same: show is set to GONE before onConditionUnShow is called, and the comment about that ordering remains correct. A test should check that after call() the show value equals View.GONE, and that onConditionUnShow then sees the panel as hidden.